The mains fault tile on the dashboard labels its occurrence date with the high CO alarm date text. Users therefore see a CO alarm caption on a mains fault entry, which misleads them. The tile should show a date label that belongs to mains faults.

In DashboardItemFactory, the mains fault item has two branches that set a date. The caution branch sets the count, marks caution status and adds the mains fault descriptions. The other branch shows the count when it is not treated as none. Both build the occur date from R.string.high_co_alarm_date plus the date. That label was probably copied over from the CO alarm item. The fix is to switch both calls to a mains-fault-specific string, mains_fault_date. Status logic, count handling and descriptions stay as they are.

DashboardDataBuilder2 has the same pattern in its mains fault block. It needs the same swap, and the comment there that records the borrowed high_co_alarm label should be removed. The new resource has to exist in every locale the app ships, or Android falls back to the default text. A test should build the mains fault item in both the caution branch and the count branch and assert that the occur date starts with the mains fault date text, not the CO text.